On the legacy-account migration screen, the step-one submit button never becomes enabled, even after the user enters a nickname and birth year. The included old-user form section never receives the sign-in view model. The button should follow the form state so migrating users can move on.

ContentOldUserModifyStepOneBinding is the concrete binding for the included old-user step section. Its setVariable handles marketingVisible and onCheckClickListener, but it has no branch for BR.viewModel. When the including step-one binding passes its OldUserSignInViewModel down, the call falls through and returns false. The section keeps a null view model, so anything bound to it stays stale. The abstract OldUserStepBinding needs an mViewModel field and an abstract setViewModel so the including binding can call it with the right type.

I'll add the BR.viewModel branch and a setViewModel override that follows the existing setter pattern. It stores the value, ORs bit 1L into mDirtyFlags under the lock, notifies BR.viewModel and calls requestRebind. I still need to check that flag 1L matches what executeBindings reads for the view model. A test should start the screen, fill in the nickname and year through the view model, call updateNextButtonEnabled, run executePendingBindings, and assert that the submit button is enabled.